Once the news-notification question is answered, the news list has nothing that shows which way it went, whether that answer came from the server or from the user just now. The list should show whether news notifications are on or off, so users can see their setting.

ComposableBlock dispatches on a kind number, and each case casts the receiver to its scope, reads the changed flags and either composes or calls skipToGroupEnd. Kind 9 has no case, so there is nothing to render a known answer. I'll add it in the same form as the others. It composes unless (changed & 17) == 16 and the composer is skipping. Otherwise it calls ComposeLayout.section with the AppContainer and a boolean, and section shows an on or off string.

The boolean is resolved in a set order. NewsState.push comes first because the server's answer wins. If that is null, I take the value from the MutableState that holds the user's answer. If both are null it falls back to false. The fallback matters because unboxing a null Boolean would throw. Tests should check all three: push set (it overrides the state), push null with the state set, and both null (shows "off").